The expiry-date code input currently handles its keyboard editor action with a listener named for card-number entry. The expiry field should have its own editor-action handling. That keeps the expiry input's keyboard behaviour separate from the card-number field and makes the code say what it does.

Right now CodeInputExpiry's initialisation sets its editor-action listener to a CardNoEditorActionListener2, passing the view itself. It does this next to the hard-coded defaults such as bottomPadding, gapFactor and typeFace. A card-number listener on an expiry field is misleading. It also ties the two inputs together, so any change made for card numbers would quietly affect expiry entry. I'm not sure from the name what the "2" variant does differently, so I need to read it before relying on it.

I want an ExpiryEditorActionListener in app.codeinput that takes the EditText the same way, and I'll set it in place of the old one. I'd rather not widen the card-number listener with a mode flag, because the separate class keeps each field's behaviour on its own. The import has to change to match. I also need to check whether anything else still uses CardNoEditorActionListener2 before deciding whether to remove it. A test should trigger the editor action on a CodeInputExpiry and check that the expiry listener handles it.